GameBridgeImpl does not fully implement the GameGateway interface. The interface now declares state queries for the served feature switch, the ad switch and the off flag, plus access to the server-sent app config and setters for reported cash bonus and coins, so the class does not compile. Its PrefsHelper import also points at a package without the app. prefix. Callers across the app need these answers from one place.

GameBridgeImpl already has the building blocks: hasTurn() reports the served feature switch, getTemplate2() returns the app config that came with the ad config, and setBonusCash2 and setCoin2 push the reported cash and coin values into the slot config's ext. What it lacks are the new GameGateway methods. The interface documents most of them as aliases. isEnabled, isReady, isAvailable and isStatisticsEnabled are the same switch as isOpen, and isSessionActive is the same as isAvailable. So I implement isOpen as hasTurn() and delegate the rest down that chain instead of reading the ad config again in each one. That way the fallback to the value kept from the last config, which hasTurn presumably handles, stays in one spot. loadConfig returns getTemplate2(), getInfo returns loadConfig(), recordValue calls setBonusCash2, and addCoins calls setCoin2, which just sets the coin balance as the docs say.

isAdEnabled and isBlocked read AdSdkManager's ad config directly. Each one null-checks first so it returns false before the config loads: adTurn must be non-zero, and off must equal 1. I also point the PrefsHelper import at app.util6. Tests should check that every alias follows hasTurn in both states, that the two ad checks are false while getAdConfig() is null, and that addCoins and recordValue reach the ext values.